On the contacts screen, only the "new friends" entry does anything when tapped. The search field, the add-friends entry and the group-list entry do nothing. Tapping a contact in the list also does nothing, whether the user taps the avatar or the rest of the row. Users expect each of these to work. Search should open contact search, add-friends should open the add-friend screen, and group list should show their groups. Tapping a contact's avatar should open that friend's profile, and tapping elsewhere on the row should open a one-to-one chat with them.

In ContactsFragment the adapter is set up and only binding.tvNewFriends is registered with the fragment's click listener. onClick checks for R.id.tv_new_friends and starts NewFriendsActivity. Nothing else on the screen is wired up: tvSearch, tvAddFriends and tvGroupList get no listener, and the ContactsAdapter has no item-child click listener. So the layout shows these controls, but they are dead.

The fragment already implements View.OnClickListener, so I register tvSearch, tvAddFriends and tvGroupList with `this`. I turn onClick into a switch on the view id that routes to SearchContactsActivity, AddNewFriendsActivity and GroupListActivity through their static start(mActivity) helpers. I keep one onClick rather than scattering lambdas because it already exists and keeps header navigation in one place.

Contact rows are different because they are tied to a position. I set an item-child click listener on mAdapter and read the entry's hxUserName from mAdapter.getData().get(position). If the tapped view is R.id.sdv_icon, I open FriendsProfileActivity with that name. Any other child view opens ConversationActivity with type 1, the same code MessageFragment uses for single chats, keyed by hxUserName. This matches how MessageFragment is being wired for its own rows. This path relies on the adapter registering the row and the avatar as clickable child views, so I still need to check ContactsAdapter. Entries whose hxUserName is null would also start a chat with no target, which deserves a look.

A test should check that each header view launches the matching activity, and that a tap on a row goes to the profile or to a chat depending on the view tapped, carrying that contact's hxUserName.